Three rendering and input problems show up in the game screen. Sprites drawn with partial transparency look wrong: they get brighter or fringed instead of fading evenly, because colour stays at full strength while only alpha drops. Leaving the help screen through its back button rebuilds the start screen twice, and the help screen's resources are never freed. Touches land in the wrong place vertically whenever the display is letterboxed top and bottom. Fades should blend correctly, the help screen should be cleaned up on exit, and touches should map correctly in both axes.

The fragment shader samples the texture and, when a_alpha is below 1.0 and the texel's alpha is above zero, multiplies only the w component by a_alpha. The blend setup probably expects premultiplied colour, so scaling alpha alone leaves RGB at full strength. That makes faded sprites look additive or washed out instead of dimmer. Scaling the whole vec4 by a_alpha keeps colour and alpha consistent for a premultiplied blend. The existing guard stays, so fully transparent texels and a_alpha of 1.0 are untouched. I should check that the texture loading really produces premultiplied data. If it does not, the blend function would need changing instead, and that fix would belong in another file.

In the help-screen branch, when isBackButtonPressed is set, the code calls createStartScreen, sets screenState to 0, and then calls createStartScreen a second time. The second call is plainly a mistake. In its place I should call helpScreen.destroy() and null the reference so its GL resources are released. I need to confirm that destroy exists on that class and that nothing else touches helpScreen afterward while screenState is 0.

getScaledTouchLocation subtracts projectedScreenX from x but takes y as-is. That only works when the letterbox is purely horizontal. With a tall or square display, projectedScreenY is non-zero and every touch is shifted. I should subtract projectedScreenY symmetrically and update the doc comment. A test should check that a touch at the centre of a vertically letterboxed screen maps to the logical centre. It should also check that the existing 2400x1080 example still gives 480 for x.